When a user leaves the notifications tutorial/promo screen, for example by switching to another app, and then comes back to it, the promo image is broken. Its bitmap has already been freed, so the image is not drawn properly and the screen may fail when it tries to show it. Returning to the promo should always show a working, live image again.

DialogTutorialNotificaciones frees the promo bitmap's pixel memory in onStop once the screen is no longer visible, and it also calls System.gc() there. That saves memory. The trouble is that when the activity comes back through restart, start and resume, nothing reloads the image. The imageViewPromo background still points at a BitmapDrawable whose bitmap is recycled. I'd rather not drop the recycling in onStop, because the memory saving is its whole purpose. Moving the release into onDestroy would keep the bitmap alive the whole time the screen sits in the background. The cleaner fix is to override onRestart, call super, and run setupPromoImage() again. That way the image is rebuilt before the screen becomes visible. onRestart only fires after onStop, so the first launch is untouched. I should still check that setupPromoImage can safely run twice, and that it sets a fresh drawable instead of reusing the recycled one.

The test belongs in ListadoNotificacionesTest. It builds DialogTutorialNotificaciones with Robolectric and calls setup. Then it drives the controller through pause, stop, restart, start and resume. Finally it takes the background of R.id.imageViewPromo, casts it to BitmapDrawable, and asserts that its bitmap is not recycled. That pins down the background-and-return path exactly.